On the servant home screen, tapping 更多 on a history section opens the whole history list for that exercise type, not the list for the category the user has selected. It should open only that category's history. The giant-solution entry also points at an activity in the uni package when the servant one is wanted. The servant history lists have no way yet to open keypoint extensions, or the extension tree, using their own filter type. These gaps block the servant history screens from working end to end.

Right now the home's private toHistoryDetail passes only the course id and an ExerciseType to ActivityUtils. Nothing tells the history screen which category is selected, so it cannot narrow its list. toGiantSolution builds its intent against "com.vallenix.android.uni.activity.question.GiantSolutionActivity", which is the wrong module for the servant flow. The existing toHistoryKeypointExtension takes the uni ListCategoriesApi.Filter. The servant code has its own Filter in com.vallenix.android.servant.api, so those callers cannot reach it.

I'll add a toHistoryDetail overload that takes the Keypoint category. It targets the servant HistoryDetailActivity and passes "category_id", the category as JSON and the type's name. The home then passes categories.get(categoryIndex). I'm sending both the id and the full JSON so the activity can title itself without another lookup. The receiving side still needs to read these extras, and I need to check that. I'll also repoint toGiantSolution at the servant package. For extensions, I won't duplicate the uni screens. The servant overload converts its Filter with ListCategoriesApi.Filter.valueOf(filter.name()) and forwards to the uni method. The new list variant launches HistoryKeypointExtensionTreeActivity with "category" set to the filter name and "keypoint_id". The uni stores, such as KeypointLogic's note ids, key off the uni Filter, so mapping by name keeps them consistent.

The risky part is valueOf. If the servant enum has a constant the uni one lacks, it throws at runtime. I need to confirm the two enums share names. The new toHistoryDetail calls context.startActivity directly, not the startActivity(context, intent, true) helper the neighbouring methods use. I should check that this difference is intended. On the caller side, categoryIndex must be valid when 更多 is tapped. A test should check that each builder sets the right component and extras, especially the category id and type name. It should also check that every servant Filter constant maps cleanly onto a uni one.